The football flow on the Find screen's 推荐 page, both the default 赛酷号 tab and the 推介号 tab, looks half built. The masters' block above the attitude list does not show the served masters' nicknames, and the match rows in the attitude cards do not take the team names the server sends as hostTeam and visitTeam. The landing page should show each served master by name in the block, above a list of attitudes whose matches are filled in. Tests should cover this as the user sees it.

The landing-page test serves an empty object for the masters' request (12257). That means the masters' block is never tested. The attitude fixture (12167) also gives its match teams as homeTeamName and awayTeamName, but the card's match rows read the server's hostTeam and visitTeam fields. The test only checks that "Master Lee" has a width and that "[英超]" exists, so the block above the list can stay empty without the test noticing. The masters' item binding probably never put the item's nickname into tvName. That would match the block showing nothing.

I want the fixture to serve one master in lhList, Master Ho with userId 9 and lhCount 4. I will rename the match fields to hostTeam and visitTeam so the data has the same shape as a real response. Then I assert that "Master Ho" is laid out with a height greater than zero, not just found. A view that is only found could still be a zero-sized placeholder. Asserting on the rendered text tests what the user sees. Reaching into the adapter would only show that data arrived.

There is an edge case. Once the masters' block holds a real row, it pushes the list further down. On Robolectric's default screen the attitude card might then sit below the visible area, and the existing width check on "Master Lee" could fail. To avoid that I run the class at a taller screen, the h1200dp qualifier, so both the block and the list fit. The 推介号 tab test needs the same fixture change, the same screen qualifier, the same assertion and an assertTrue import. The basketball forecast test should also move to hostTeam and visitTeam and check the match row's tournament label and the team order.